The application singleton's accessors are being reshaped. Code like the location interceptor still reaches it through the old static getter and the old location and user-selected-place properties, so it no longer fits. Callers need to use the new accessors while sending the same location headers on every request, because the server relies on them.

Right now the interceptor gets the application through the static getter several times. It reads the permission state, the location-setting state and the emulator flag. When permission is granted it reads the device location and formats it into a header, and whether or not permission is granted it reads the user-selected place for the X-Set-Location header. The application now exposes itself through an `instance` property, and the device location comes from `getLocation()`. The user's chosen place is no longer read from the application directly. It is read through its `selectedPlaceProvider`, the same way the profile-filters presenter already reads it. I'm following that route rather than keeping a convenience shim on the application, so there is one source for the selected place.

This should be a pure re-plumbing. The header names and format strings stay as they are. The two null cases must still behave the same: no known location means the location header is omitted, and no selected place means no X-Set-Location header. Other callers of the old getter, such as the login interceptor, the API factory and the notification channels, need the same update. A test should set permission plus a location and a selected place, and check both header strings. Another test should check that nulls drop the headers.